The pull-to-refresh state array in NoteSquareActivity is called `loadedFlags2`. The name reads like a leftover duplicate of `loadedFlags` and gives no hint that it tracks a pending pull-to-refresh per tab. I want it renamed to say what it does, with every reader updated, so the refresh race between the callback and the timeout is easier to follow. Behavior should not change.

In NoteSquareActivity, `loadedFlags2` is a three-element boolean array. Its only documentation is a comment saying it plays the same role as `loadedFlags` but for pull-to-refresh. `refreshPage` checks it to avoid starting a second fetch for a tab, then sets it to true after calling `fetchNotes`. SquareFirstPageCallback (in both `onLoaded` and `onFailure`) and SquareFirstPageTimeout each check it and clear it before calling `onRefreshed`. That check-and-clear means only the first of them acts. The logic is fine; the name is the problem. A reader has to chase every use to learn it means "refresh in flight".

I'm renaming the field to `refreshLoadedFlags`. It keeps the tie to `loadedFlags`, which the existing comment already draws. I'm not restructuring it into a per-tab object, because that would touch far more than a naming fix warrants. Every reference has to move together: the field declaration, `refreshPage`, both listener methods, the timeout's `run`, and the class comment on the callback. Anything else referencing the old name still needs a search. The check-and-clear order must stay exactly as it is. A test should pin down that when the callback and the timeout both fire, `onRefreshed` runs only once.